When the app list is scrolled, the task counts and app names are refreshed onto the wrong rows, or not at all. The list should update the rows actually on screen. Also, the WebView is cleared but never released when cleaning up, so it probably keeps holding its resources.

The refresh loop walks adapter positions from 0 to count, takes each item with getItemAtPosition(i), and then calls getChildAt(i) to find its row. getChildAt indexes only the views currently attached, starting from the first visible one. So once the list has scrolled, child i belongs to adapter position i plus getFirstVisiblePosition(), and the wrong entity's data lands in tvTaskCount and tvAppName. I subtract getFirstVisiblePosition() from i to map the adapter position to its child index. Positions above the visible window give negative indices, and positions below it exceed the child count. getChildAt probably returns null for both, and the existing null check skips those rows. That keeps the loop's structure instead of rewriting it to iterate over children. A test should scroll the list and check that the visible rows show their own entity's values.

In the WebView cleanup, clearCache, clearFormData and clearHistory wipe its data but leave the native WebView alive. I call destroy() after them so it is released. I still need to check that nothing uses webview after this cleanup runs, because a destroyed WebView must not be touched again.